The order review screen is cluttered with explicit casts to OrderProductInfo wherever it reads a product from the order model's product list. This happens when it builds the comment entries to submit and when it loads each thumbnail. The casts make these lines hard to read and leave an import that serves only them. The screen should read product id, type and image straight from the list items, with no change in behaviour.

In PPOrderReviewActivity, the submit loop builds one commentInfo per product. It sets the object id and object type from `orderInfoModel.getOrderProductInfo().get(i)`, casting each element to OrderProductInfo first. The adapter does the same cast when it passes `getShowImg()` to `QNImageUtils.getQNSmallImg` for the thumbnail. The casts only make sense if `getOrderProductInfo()` once returned a raw or untyped list. I'm assuming it now returns a list typed to OrderProductInfo, so the casts are redundant noise. That is an inference I still need to check in PPOrderInfoModel before dropping them. If the return type is raw, the code won't compile without the casts. In that case the right move is to type the getter, not to keep the casts.

Once the casts are gone, nothing else in the file uses the OrderProductInfo import, so it goes too. I'm not adding a local variable or changing how items are fetched by index. Doing that would widen the edit beyond a cleanup. The resulting calls are identical in behaviour: same index, same getters, same values passed to setObjectId, setObjectType and the image helper. A test only needs to confirm that the submitted comment list still carries each product's id and type in order, and that the thumbnails still load. Compilation is the main guard here.